Once a local notification is on screen, scheduling another one through the bridge can leave the first one dead: tapping it no longer opens the game. Every shown notification should keep launching the game, no matter how many more get scheduled after it.

Bridge.registerLocalNotification schedules an alarm. When the alarm fires, a notification is posted with a content PendingIntent that brings the game to the front, and the callback reports the notification id. The symptom suggests that building the PendingIntents for a later registration matches the intent already attached to the shown notification and cancels it. The likely cause is a shared request code combined with a cancel-current flag, or an intent that cannot be told apart from the earlier one. I still need to check exactly how the content intent and the alarm intent are built. The fix is to make each notification's content intent distinct, most naturally by keying it on the notification's own id. Simply dropping cancellation could hand stale extras to an old notification.

Two edge cases matter. Re-registering the same id should still replace its own intent. Alarm intents for different ids must not collide with each other. The test should register notification 9, fire its alarm, and take the posted notification by the id the callback reports. It should then register notification 10 and assert that the shown notification's contentIntent is not canceled.